Every call to SellDoSnackBar.showSnackBar in the lead screens (basic profile, personal details, requirements, lead detail and others) passes the message type as a bare integer: 1, 2 or 3. A reader cannot tell from these numbers whether a snackbar is a success, a warning or an error. It is easy to pass the wrong value, and nothing catches a typo. Each call should state its severity by name, and every snackbar should look exactly as it does now. The aim is readability and safety for future edits, not a change in behaviour.

In this fragment, every showSnackBar call passes a literal integer as its last argument. The "nothing available" cases pass 2: no salutation, no time zone, no country code, no team, no sales user, no campaign, no source, no project, and the "select team first" prompt. The validation failure that selects the fragment's tab and then reports the message passes 3. The other files follow the same pattern. LeadDetailActivity passes 1 after a successful result and 3 for missing booking, phone or email. From how they are used, the numbers seem to mean success, warning and error. That is an inference from call sites, though, and I still need to confirm it against the branch in SellDoSnackBar that chooses the styling for each type.

The cause is simple. The snackbar API takes an Int type code, and no names have been given to its values, so each caller has copied the magic number. The fix is to give those values names on SellDoSnackBar itself, as SUCCESS, WARNING and ERROR, and to have every caller use them. I keep the values as Int constants whose numbers match the current literals. I am not turning the parameter into an enum or sealed class. That would change the signature of showSnackBar and force every caller across the project to move in the same step, including files I am not otherwise touching. Named constants leave unconverted callers compiling and behaving the same, so the cleanup can be partial without breaking anything. An enum would add type safety, but it can come later.

The main risk is mapping a literal to the wrong name. For each site I check that 2 becomes WARNING, 3 becomes ERROR and 1 becomes SUCCESS, and that the constant values really are 1, 2 and 3. In this fragment, the call inside setDialogListAdapter uses inputCountryCode.context and the input view rather than the root layout. Only the last argument changes there. Another literal 2 nearby is the fallback in arguments?.getInt("section_number") ?: 2. That is a tab index, not a snackbar type, and it must stay as it is. I also have to check whether any caller passes a value other than 1 to 3, or a type computed at runtime. Those would need separate handling.

Imports matter as well. This fragment already refers to SellDoSnackBar by its class name, so it needs nothing new. LeadPersonalDetailFragment imports only the showSnackBar function, so it now also needs the SellDoSnackBar class import for the constants to resolve. Any other file that calls the function through a direct import needs the same addition. Other activities and fragments beyond these probably contain the same literals, and a project-wide search for showSnackBar calls ending in a bare digit will find them.

Since the behaviour is meant to stay the same, a test should check that SellDoSnackBar.SUCCESS, WARNING and ERROR equal 1, 2 and 3, so that nobody renumbers them later without noticing. If the type-to-style mapping can be reached from a unit test, it is worth checking that each named constant selects the same style that the old literal did.